The accessors on Exercise have misleading names. getProgress() actually returns the workout's cycle schedules, and getRepCounter() returns the manager of its workout dates. That makes calling code hard to read and easy to misuse. The accessors should be renamed to say what they hold, and every caller, including the tests, should follow.

Exercise keeps a CycleCollection in a field called progress and a WktDateManager in a field called repCounter. Neither name fits. The collection holds CycleSchedule entries and is what saveSchedules persists. The date manager holds WorkoutDay records and answers getCount, getDates, addDate and markDaysInRange. I am renaming the fields and their getters to cycles and dateManager. I am not adding aliases and deprecating the old names, because keeping both names would preserve the confusion. The class comment should also describe the schedules and workout days it holds. The change is purely a rename: equals, refreshAll and getDayCount keep the same logic and only point at the new names.

Every caller has to move. That includes ActSched's schedule fields, ActMain's date buttons and chart marking, the database's sync, load, save and demo-building code, and the tests. The Measurement getInfo to getDate change in statsValues belongs to the same cleanup. In ModelTest, the test that adds a schedule, saves it, reopens and then removes it only needs getCycles in place of getProgress. Its size checks of 1 and 0 stay as they are. That round trip is enough to show the renamed accessor still reaches persisted data.